The bean classes in the fault tolerance extension are hard to read and maintain. They are full of leftover noise: placeholder names like `param1` and `$e`, numbered locals such as `typesModifiable2`, casts to `Context` and `Contextual` that do nothing, and some lookups that load classes through the thread context class loader when a class loader variable is already in scope. I want them cleaned up to read like normal hand-written Java, with behaviour unchanged.

In QuarkusFaultToleranceOperationProvider_Bean, `get` casts the result of `Arc.container().getActiveContext(Singleton.class)` to `Context` before calling `get(this, new CreationalContextImpl(this))`. Judging by the sibling StrategyCache_Bean, the return type probably already exposes `get`, so the cast and the `javax.enterprise.context.spi.Context` import can both go. The parameter names `param1` and `$e` tell the reader nothing, so I'll rename them to `creationalContext` and `t`. `t` matches what MetricsCollectorFactory_Bean already uses. I'll keep the `@SuppressWarnings({ "unchecked", "cast" })` on `get`, because the cast to the bean type is still there.

I'll make the same edits across the neighbouring beans so they stay consistent. NoopMetricRegistry_Bean mirrors this file exactly. StrategyCache_Bean drops its `Context`/`Contextual`/`CreationalContext` casts. The `proxy()` results lose their redundant casts, and numbered locals become plain names. In QuarkusFallbackHandlerProvider_Bean and FaultToleranceInterceptor_Bean I'll also switch `Thread.currentThread().getContextClassLoader()` to the `classLoader`/`cl` variable that is already in scope, because those lines load classes differently from the rest of each constructor. That change is intended, not a pure rename, so I'll check it.

Nothing else should change. Each file must still compile without the removed imports. The existing fault tolerance tests should cover it: beans still resolve from the singleton context, fallback handlers are still found, and circuit breaker events still fire.